The logo cache is fragile in two ways. When a logo download fails and the image view falls back to the blank placeholder, the completion handler assumes the view holds a real downloaded bitmap. It can crash on a non-bitmap drawable, or it can save the blank image to disk as if it were the airline's logo. Separately, the bookkeeping that marks a logo as current is updated from the background save thread. Failed downloads should leave the cache untouched, and the bookkeeping update should happen on the main thread.

Today `onComplete` casts `imageView.getDrawable()` straight to `BitmapDrawable`, with a comment claiming it always is one. On a failed download the view probably shows `R.drawable.i_blank` or some other drawable. If that drawable is not a `BitmapDrawable`, the cast throws. If it is one, the blank bitmap goes down the normal caching path. The only filter afterwards is the tiny-bitmap check against 200 bytes, and that does not reliably catch a placeholder. I'll guard with an `instanceof` check. I'll also compare the drawable's `getConstantState()` against the blank resource's constant state, which tells me the view is showing that exact resource without comparing pixels. Drawables loaded from the same resource share a constant state, so this identity check holds.

The second issue is in the save routine. After `bm.compress` writes the file, it updates `Application.cached_logos` from whatever thread runs that save, which is probably a background thread. Other code likely reads that JSON object on the UI thread, and `JSONObject` is not thread-safe. I'll post the `put` to `new Handler(Looper.getMainLooper())` so every mutation happens on one thread. To be used inside the `Runnable`, `airlineCode` has to become `final`. The entry is still written only after compress returns, so an entry still means the file exists. The mark just lands a little later.

Tests should cover three things. A failed download that leaves `i_blank` in the view writes no file and no `cached_logos` entry. A non-bitmap drawable does not crash. A real download still ends with the entry set once the main looper runs.